The footer-tips row delegate extends a base class whose name is unclear, `e_2` from `l.a.a`. It also overrides methods named `e` and `g`. Nobody can tell from these names what the class or its hooks do. The delegate should be written against the MultiType library's readable API, matching the other list delegates, and keep its current behaviour.

Right now `FooterTipsDelegate` extends `e_2<BambuFooterTipsBean, FooterHolder>`. It binds in `e` and creates the holder in `g`. Binding only toggles `paddingView` between VISIBLE and GONE based on the `visible` field, which is read at bind time. Creation inflates `bambu_lyt_list_footer_tips`. The placeholder, empty-view and loading delegates are moving to `me.drakeet.multitype.ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`. The fragment is switching from `adapter.f` to `adapter.register`. If this class kept the old base type and names, it would probably no longer fit the adapter it is registered with.

So I change the import, change the superclass to `ItemViewBinder`, and rename the two overrides. Their bodies stay exactly as they are, so visibility handling and inflation are untouched. `@Override` on both methods will catch a signature mismatch when compiling. I still need to check any other callers or subclasses of this delegate. A simple test should register the delegate, bind a footer with `visible` false, and assert the padding view is GONE. With `visible` true it should be VISIBLE.